The gift screens (greeting, greeting configuration, wrapping, refund receipt, confirm, marketplace page, receive-money receiver selection) open help links and show error notifications in two different ways. Help links go through a helper object that callers must qualify by name. Most notifications are finished with `show()`, but some already use `confirm()`. We want every gift screen to use the current link-opening entry point in `app.links` and to finish notifications with `confirm()`. This keeps the gift flow on one API and lets the older entry points be retired. Users should see no difference.

Today every gift fragment opens help URLs with `LinkOpener.openLinkFromFragment(this, url, userNotifier)`, which goes through an object in `app.links`. In this fragment that happens in the options-item handler, after `tracker.track(GiftState.GiftAction.ExitGiftFlow)`. Errors and the TTS-enabled message are built through `userNotifier` and then finished with `.show()`. `GiftsConfirmFragment` already ends its action notification with `.confirm()`, so the codebase has two ways to finish a notification. The link helper is about to become a top-level function, `openLinkFromFragment` in `app.links`. That means the qualified `LinkOpener.` call sites and the `LinkOpener` import will stop compiling, or at least are on their way out.

The fix in this fragment is mechanical. I import the top-level function instead of the object and drop the `LinkOpener.` qualifier. The arguments stay the same: the fragment, the help URL from `R.string.gifts_overview_help_url`, and `userNotifier`. The tracking call still runs before the link opens, and the handler still returns true. I considered keeping a thin `LinkOpener` wrapper that forwards to the new function so callers can move over gradually. I'd rather update every caller now than leave two entry points around. The same goes for `.show()`: I switch each chain to `.confirm()` instead of keeping `show` as an alias. That covers the `GreetingEvent` failures, the `UnwrappingResult.UnwrappingFailure` branches, the activity-result error path and the success message with `supportsTts = true`.

The part that needs care is what `confirm()` does compared with `show()`. If `confirm()` only displays the notification, swapping them is purely a rename. If it waits for a user dismissal or changes the duration, then `NotifyLength.Short` error toasts could behave differently. I still need to check that in the notifier implementation. This matters most in the activity-result branch, where the `else` path calls `activity?.setResult(Activity.RESULT_OK)` right away. The `when` blocks keep `.exhaustive`, so every case must still be handled, but that does not stop a branch from being left on the old call by accident.

The same edits have to go into the wrapping, refund receipt, greeting configuration, receiver selection, confirm and marketplace page fragments. Any other module that still references `LinkOpener` or calls `.show()` on a notification probably needs the same change. A project-wide search should find them. For tests, I want to confirm that the help menu item still tracks `ExitGiftFlow` before opening the expected URL, and that each error branch still produces an error notification of the right type and length through the `confirm()` path.